Each attendance row on the My Attendance screen is built inline inside the activity's card content. The row has two copies of the same date Text, writes "-" back into the item's topicDetails while composing, and uses an unclear colour literal for odd rows. None of it can be reused, previewed or tested on its own. I want the row's contents (date, activity type, attendance) rendered by a self-contained piece that takes the list and an index, and I want the attendance list reachable from outside the activity, so the row can be checked without driving the whole screen.

Right now the card's content lambda builds the whole row in place. It picks a background from the index parity: white for even rows and Color(100285297725) for odd rows, a literal whose intent is unclear. It lays out a Row with three weighted columns. For the date it checks whether getListItem[i].topicDetails?.date is null. If it is, it assigns "-" into the model and then emits a Text. Otherwise it emits an identical Text. Later recompositions of that item therefore take the else branch whenever topicDetails is non-null. The activity type is drawn in colorPrimaryDark. The attendance value is shown via toString(), relying on the observer only adding items whose attendance is non-null. All of this sits inside one large composable of the activity, which is why nothing about a single row can be exercised in isolation.

I plan to replace the inline body with a call to a separate builder, AttendanceDetailsCardLambda(getListItem, i), and invoke the lambda it returns. The Card wrapper stays where it is, with its zero-radius shape and 4.dp elevation, so only the contents move. I am passing the list plus index rather than a single item. That keeps the signature close to how the row already reads its data and leaves the parity-based background decision with the code that draws it. I am also dropping the private modifier on mAttendance. The snapshot list then becomes reachable from the extracted code or from a test that wants to seed items and watch recomposition. Its behaviour as a mutableStateListOf<Activity> does not change.

The edge cases to carry over are these. Even and odd rows must get distinct backgrounds. A missing date must show "-". Items with a null topicDetails must not crash. Attendance must come out as its string form. I would rather not keep writing into the model during composition. When I write the extracted row I should derive the display text instead and check that nothing else depends on the "-" being stored. The comment in the call site now describes the fields as start date, type and attendance, so I need to confirm the extracted code reads the date field the existing screen expects.

Several imports in this activity, such as Row, Text, TextAlign, FontWeight and colorResource, may become unused once the body moves. That needs a look, along with wherever the new builder lives and what it imports. A test should render a row for an even and an odd index and assert the two backgrounds differ. It should also render an item with a null date and assert "-" appears, and confirm that the type and attendance texts match the item.